The Robolectric tests open the app's "sp" shared preferences by passing a bare literal 0 as the mode. A reader has to know that 0 happens to mean private mode, and lint flags it. This happens in HudongTest and in the splash, core, home and game tests. Every such call should state the mode by its named Android constant, so the tests read clearly and match how production code opens the same store. Behaviour must stay exactly the same: same preference file, same keys, same values.

Throughout HudongTest, the "sp" preferences are opened with getSharedPreferences("sp", 0). One call writes a bogus "feedbeef" token before opening VideoPlayingActivity. Another sets "photowall_first" to false before the wall test. A third reads the token to build the ips.php upload URL in the photo-seeding helper. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: the intent is implicit, and the other test classes repeat the same magic number.

I'll replace the literal with Context.MODE_PRIVATE at each call site. That means importing android.content.Context here, and also in CoreTest, HomeTest and GameTest. I could add a small shared helper that returns the "sp" preferences, which would centralise the name and the mode. But that adds a new piece of test infrastructure for what is purely a naming fix. The call sites are few and already plain, so the constant alone is the smaller change. I'm also leaving the file name "sp" and every key untouched, since the production code probably reads them under those names.

Because the constant's value is unchanged, there is no edge case in behaviour. Tests that swap in the "feedbeef" token and expect a refusal should still see it, and the token read for the upload URL should still be the one the splash or sync step stored. No new test is needed. The existing suites passing unchanged is the check, and I still need a look at whether any other test or source file passes a bare 0 somewhere.